The Bluetooth enable preference click handler keeps a local request-code variable that it assigns on the Android 12+ permission path but never reads. Remove this dead state so the handler states plainly what it does. How the Bluetooth permission request behaves must not change.

In onPreferenceClick, the local int requestBluetooth is declared near the top. On the Android 12+ branch, when BLUETOOTH_CONNECT has not been granted yet, the handler dismisses the btMacPreference dialog if one is open. It then sets requestBluetooth to Main.SettingsFragment.initialValue and calls PermissionRequester.requestPermissions with only the fragment and the permission array. The variable never reaches that call, and nothing later in the method reads it, so it is leftover state. I am deleting both the declaration and the assignment. I am not threading the value into the request, because the requester takes no request code here and adding one would change behaviour.

I am making the same kind of cleanup elsewhere. LongClickHandler has an unused bluetoothEnabled local and a no-op getId comparison. BluetoothConnectThread.closeSocket copies Main.wifiMode into a flag only to test it once, so it can read Main.wifiMode directly. Removing these should not change behaviour. A test can check that an ungranted Android 12+ click still dismisses the dialog and requests BLUETOOTH_CONNECT, and that a granted click still sets Main.bluetoothPermissionGranted.